Opening Word documents one after another, or opening the same document again while a load is still running, can leave the wrong document on screen. An earlier, slower load can finish after a newer one and overwrite it. Returning to the previously loaded document while another one is loading can be ignored entirely. Saving has a related problem: edits made while a save is in progress are marked as saved even though they were not written. The screen should always show the most recently requested document, and the unsaved-changes indicator should stay accurate when edits happen during a save.

Today `loadDocument` decides whether to skip a request by comparing the id with `lastLoadedDocumentId` and checking whether a document is present or `_isLoading` is set. Every request that gets past that check starts a fresh `viewModelScope.launch`, and nothing tracks it. So two loads can run at once, and whichever repository call returns last writes `_document`. The skip check is also keyed to the wrong id. If A is loaded and B is loading, a new request for A is dropped because A equals `lastLoadedDocumentId` and `_isLoading` is true, and B then lands on screen. A second request for B during that same load is not dropped, because B is not the last loaded id, so it starts a duplicate load.

I plan to record the most recently requested id in its own field, `requestedDocumentId`, and keep the running load in a `Job`. A new request cancels the previous job before launching. Cancelling alone is not enough, because the repository call may not react to cancellation. I'll add an `ensureActive()` right after it so a stale result is thrown away before it touches any state. A simple sequence counter compared after the call would also work, but cancellation frees the repository work as well and reads more clearly. The skip rule becomes: the id matches the last requested id, and either it is already loaded or a load is in flight, plus the existing check that a document is present or a load is running. This means a plain repeat request never cancels a running forced parse of the same id. A `forceParse` or `forceReload` request always replaces whatever is running. After a failed load that leaves no document, the same id is still fetched again.

I still need to check what the load coroutine does with `_isLoading` on cancellation. If the reset only happens on the normal path, the new job sets it to true again anyway. But the launch body needs a look to make sure a cancelled job cannot clear the flag while its replacement is still running.

For saving, the unsaved flag should only be cleared when `_document.value` is still the same instance as the `doc` that was saved. Any edit during the save produces a new value and leaves the flag set. Tests should cover four cases. First, a slow load of A followed by B shows B. Second, the sequence A, then B, then A again ends on A. Third, a repeat request does not cancel a forced load of the same id. Fourth, an edit made during a save keeps `hasUnsavedChanges` true.